Generating a cover thumbnail for an EPUB leaves the underlying zip archive open every time, even when reading fails. Over many thumbnails this leaks file handles. The archive should always be closed once the cover has been read or the attempt has failed.

Right now the thumbnail code builds a ZipFile inline from cachePath and hands it straight to EpubReader.readEpubLazy. Nothing keeps a reference to it, so nothing ever closes it, whether the cover is found, missing, or an IOException is thrown partway through. Each call therefore holds a descriptor until garbage collection happens to finalize it. When browsing a folder of books that could add up quickly. The static mSyncObj lock only serialises the reads and does nothing about cleanup.

I'll keep the ZipFile in a local variable declared before the try, build it inside, and close it in a finally when it's non-null. The null check covers the case where the constructor itself throws. A close failure gets logged the same way as the existing IOException handling, so it doesn't hide the result. I'm using an explicit finally rather than try-with-resources, probably to match the older Java style of the codebase.

One thing to confirm is that readEpubLazy doesn't need the zip after it returns. cover.getData() is called before the close, so the cover bytes are read while the archive is still open.

A test should check that the archive gets closed both on success and when reading throws. It should also check that a bitmap is still produced for a valid cover.